Two places in the files screen declare a local variable on one line and assign it on the next. In applyInsets this is the systemBars insets, and in setupViewPager it is the pager adapter. The split adds noise, and one declaration has a stray double space. Each should be declared and initialised in one statement, with no change in behaviour.

In applyInsets, the local systemBars is declared final and then assigned the systemBars insets from WindowInsetsCompat on the following line. The declaration also has a stray double space after final. In setupViewPager, pagerAdapter is declared, and only on the next line is it given a new TabPagerAdapter built from the support fragment manager. Neither variable is used between its declaration and its assignment, so the split serves no purpose and makes the methods harder to read.

I'm merging each declaration with its initialiser and keeping final on systemBars. The same expressions are evaluated in the same order, so the padding applied to the view and the fragments added to the pager are unaffected. I'm leaving the odd indentation of the addFragment calls and the space inside the TabPagerAdapter call alone to keep this small. No other code depends on these locals, and no new test is needed. Existing behaviour around insets and tabs should simply stay as it is.